Updating a question's status reports success even when no row matches the given sorID, so callers think a status was saved when nothing changed. The method should report success only when a row was actually updated, so callers can tell when a stored question is missing.

Today updateQuestionStatus rejects ids of 0 or less, then runs db.update on tblSoru with "sorID = ?". It sets durum to true whenever the result differs from -1. SQLiteDatabase.update returns the number of affected rows, though, not -1 on a miss. An unknown sorID yields 0, which passes the check and is reported as success. The -1 check looks copied from insert, where -1 does mean failure. I'll change the condition to l > 0 and update the Javadoc so the true-only-when-updated contract is written down.

Callers that relied on true for a missing row probably need a look, since they will now get false. That is likely what they wanted anyway. A test should insert a row and get true when updating its sorID. It should get false for an existing but unmatched positive id, and false for 0 and negative ids.